Three test classes each build their own throwaway local HTTP server that counts requests, waits, and replies with a fixed status and body. The copies have already drifted apart. I want one shared helper so error-path, async and streaming tests all use the same stub behaviour.

In ErrorPathsTest, serve() creates an HttpServer on 127.0.0.1 with no executor set. It drains the request body, sleeps delayMillis and answers with status and body, sending -1 as the length when the body is empty. AsyncQueryTest and StreamingTest have near-copies that differ in small ways: they use a cached thread pool, never read the request body, and always answer 500 with no body. I'll move the fuller version into Fixtures and have the caller pass in its own AtomicInteger, so each test keeps its own request count.

The shared server should use the cached pool. Otherwise slow requests are handled one at a time, and that would skew the async and streaming tests. ErrorPathsTest's server becomes concurrent too, so its request-count checks need a look. After that, the now-unused InetSocketAddress and Executors imports come out of the test classes. The existing assertions on request counts and outcomes should still hold without edits.